The rate-us popup conditions that the main presenter builds and the main activity reads live in a generic holder with untyped fields, so the activity needs casts to get at the settings and session config. The comments also talk about "tracking depth" when the value is really the minimum number of days between popups. This needs to be clearly typed and described, with no change in when the popup appears.

Today MainPresenter keeps a Logger2 in `configHolder`. Its field `a` holds the interval, starting at 10, `b` holds the UserSettings, and `c` holds a PageTracker built from both. When the engine is up, the presenter rebuilds the tracker, sets `a` to 7 and rebuilds it again, because the tracker takes its interval when it is constructed. MainActivity reads `presenter.rateUsConditions`, which does not match the `configHolder` name the presenter declares. It then casts `settings` to UserSettings and `config` to SessionPopupConfig. So one object is seen two ways: the activity already expects meaningful names, the presenter uses a/b/c, and PageTracker and SessionPopupConfig are probably the same thing under two names.

I'll give the presenter a dedicated conditions type with typed fields: the minimum interval in days, the UserSettings, and the SessionPopupConfig. I'll expose it as `rateUsConditions` and drop the casts in the activity. Adding casts on the presenter side would only hide the mismatch, so I won't do that. The behaviour has to stay exactly as it is: 10 days in the constructor, then 7 after initialize, with the config rebuilt after the change, and the activity's first-pass seeding and session arithmetic left alone. Other uses of Logger2 and PageTracker still need a look. A test should check that after initialize the interval is 7 and the config was built with 7, and that the library-screen popup check gives the same result as before.